The test suite's wait loops for background work each use their own hand-picked limit: a fixed number of sleep-and-idle iterations in some tests, a fixed millisecond offset in others. On a slow or busy machine these budgets run out before the worker finishes and the tests fail for no real reason. All such waits should share one wall-clock time budget that is set in a single place.

In MyPageAlbumActivityTest, the grid wait sleeps 20 ms and idles the main looper up to 150 times until the adapter holds at least 2 items. The refused-pick test does the same up to 100 times until the latest toast matches montage_photo_detect_failed. So the real budget is iterations times sleep, plus however long each idle takes, and it differs from test to test. Other tests such as DataSyncTest and MakeupMaterialRepositoryTest already loop against System.currentTimeMillis(), but each adds its own 5000 or 10_000 ms. The clean fix is a shared deadline: Workers.deadline() returns an end time in milliseconds, and every loop runs while its condition is unmet and the current time is before that end.

Here I import testenv.Workers and turn both loops into that form. I keep the sleep and idle bodies and the exit conditions exactly as they are. The checks after each loop are left alone, so a timeout still fails at the same assertion as before. A loop whose condition already holds on entry still does no iterations. What needs pinning down is that these waits are bounded by time and not by iteration count. That way a slow worker gets the full shared budget, and the suite still ends when something really hangs.